The TV journey tests do not cover the path from a show's details screen to its seasons. A regression there would go unnoticed: the season picker might fail to open, or might open and list the wrong episodes or none. I want a test that starts after the language step, opens the details of a known show, picks its seasons entry from the remote, and checks that the season screen is reached and lists exactly that season's episodes in order.

TvJourneyTest already drives the TV activity from the language screen onward. It has helpers for the current destination, for finding views by id name, for key presses and for settling the looper. The walk over the whole view tree that finds TextViews is written inline inside chooseLanguage. The new test needs the same walk to read the episode codes on the season screen. So I'll pull it out into a small texts() helper that returns every TextView under the window's decor view. chooseLanguage then just looks for "English" in that sequence. Copying the generateSequence walk a second time is the alternative, and it isn't worth it.

For the journey itself, I'll call chooseLanguage first. Then I'll navigate straight to navigation_details_tv with a bundle holding content_id 201 and content_type "TvShows", and settle. Clicking through the home rows from the remote would be slower and flakier. After that I focus and click the selectSeasonContainer view, settle, and assert the destination is navigation_select_season_tv. SelectSeasonTvFragment reads its tvShow through SelectSeasonTvArgumentProvider(this). That provider is how the show reaches that screen, so it is exactly the part this test should exercise. I'll need bundleOf from androidx.core.os for the arguments.

The test should pin down the episode list, not just that navigation happened. I'll filter texts() to views whose id is R.id.code and collect their text. Then I assert the result equals S1:E1, S1:E2, S1:E3 in that order. Requiring the full list in order catches missing, extra or reordered episodes. The expected values depend on what the test data behind content id 201 returns. I'll probably need to check that this show's first season has exactly those three episodes. An empty list would also mean the adapter did not bind before settle, and the assertion would fail on it too.